The device-removal coroutine still reaches the coroutine runtime through helpers with unclear names. It calls R1.a_2.throwOnFailure to check resume results, and it starts the follow-up coroutine with Y1.x_2.q(scope, null, …, 3), where the trailing integer mask quietly selects the defaults. That makes it hard to tell which context and start mode the launch really gets. The rest of the view-model code is moving to the standard kotlinx.coroutines and kotlin APIs, and this file should do the same with no change in behaviour.

DeviceRemovalCoroutine has two variants. Variant 0 looks up the device if rowId is not positive, then calls VpnHelpers.removeDaitaDevice. On a RangeEvent it launches a new DeviceRemovalCoroutine in model.scope, keyed by the device's tunnel IP. Otherwise it shows the ErrorEvent message. The default variant handles that RangeEvent. Both variants first rethrow a failed resume through R1.a_2.throwOnFailure, which is probably just the standard result check. The launch uses Y1.x_2.q(model.scope, null, block, 3). In the other call sites being converted, a null context with mask 3 becomes EmptyCoroutineContext with CoroutineStart.DEFAULT. Mask 2 with an explicit Dispatchers.getIO() context becomes that dispatcher with DEFAULT. So I read bits 1 and 2 as "use default context" and "use default start".

I want to match the sibling classes exactly. I'll replace both throwOnFailure calls with kotlin.ResultKt.throwOnFailure. I'll replace the launch with BuildersKt.launch(model.scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, …). I could lean on Kotlin's synthetic launch$default bridge and keep a mask, but passing every argument is clearer from Java and avoids the opaque bitmask. The imports EmptyCoroutineContext, BuildersKt and CoroutineStart are needed.

The subtle point is the dispatcher. The empty context means the launched coroutine inherits model.scope's context. Elsewhere in this conversion that scope is now built with Dispatchers.getMain(), so the follow-up variant still runs on the main thread, as the comment says. Variant 0 itself is started on IO by the dialog click listener, which is also being updated. A check should pin down a few things. The error branch still shows the message. A successful removal triggers exactly one follow-up on the main thread. A failed Result still throws at resumption.